When the token refresh in the pay screen gets an error reply instead of a new login, it overwrites the stored access token and expiry with empty values. The result is that a user who was logged in appears logged out. An error reply should leave the saved login as it is.

Right now the refresh callback parses the reply and saves accessToken, expiresTime and the other fields with optString, whatever came back. An error body has none of these keys, so every saved value becomes an empty string. After that, Integer.parseInt of an empty expiresTime throws NumberFormatException. The catch only handles JSONException, so that exception is not caught there. I'll bail out early when optString("openId") is empty, since a real login reply always carries openId. Checking for an error field instead would mean guessing at the server's error format. The same guard probably belongs in the other refresh handlers, and they should get a matching update.

I'm also replacing Integer.parseInt(optString) with getInt("expiresTime"). A missing or non-numeric value then raises JSONException, which the existing catch handles. The catch runs after the earlier saves, though, so those values are already written by that point.

Tests should check two things. An error reply must leave the stored accessToken and expiry untouched. A valid reply must still store the absolute expiry.